DirectPayPopupActivity still imports ActionBar, KProperty and PropertyReference1Impl from the project's own `unnamed` package instead of the AndroidX and Kotlin library types. It also hides its action bar through a call named `f()`, whose meaning is unclear. This keeps the activity from lining up with what `getSupportActionBar()` and the Kotlin property-delegate machinery really use, and it makes the code hard to read. The activity should build against the standard library types. On start, it should still hide its action bar and resolve its content and loader views correctly.

Right now the activity builds its `viewProperties` array out of `unnamed.PropertyReference1Impl` objects, each given three arguments: the owner class, a property name and a getter signature. It types that array as `unnamed.KProperty[]`. In `onCreate` it takes `getSupportActionBar()` as an `unnamed.ActionBar` and calls `f()` on it when it is non-null. I want the real types. That means `androidx.appcompat.app.ActionBar`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. Sibling activities such as LeaveFeedbackActivity, ClubInfoActivity and GiftSenderActivity are being moved onto the same types, so the code base stays consistent.

Kotlin's `PropertyReference1Impl` constructor that takes a `Class` owner also takes an int flags argument. Every entry therefore gains a trailing `0`, matching how the sibling activities build theirs. I could leave the local wrapper types in place and only rename them, but then the array would stay out of step with the other activities. On the action bar, I read `f()` as `hide()`; that reading is probably right for a popup. Using the AndroidX method by name makes the intent clear.

I have to keep the order of `viewProperties` exactly as it is. The class comment warns that reordering the array makes the getters return the wrong view, and index 0 is read as the content view in `onCreate`.

The `contentView` delegate's `getValue(property, this)` now receives a `kotlin.reflect.KProperty`. I still need to check that the delegate type accepts it. Other `unnamed` imports, such as `ScopedProvider` and `InsetsExtensions`, may touch these types and need a look too.

A test should pin down two things: the action bar is hidden after `onCreate`, and the content, loader and loader-processing getters each resolve to their intended views.